Deleting tracks from an album while it plays goes wrong. Deleting the playing track skips a track: instead of the one that moved into its slot, the one after that is cued. With shuffle on, a delete leaves the shuffle order and the id lookup pointing at old positions, so later next and previous can break. Dragging a track across the highlighted row, rather than onto it, leaves the highlight on the wrong song. A renamed playlist should also keep its new name when tracks are added. The tests should pin down each of these, plus where next and previous stay when they are refused.

Today both delete paths in the controller, onDeleteClick and deleteCurrent, patch the shuffle order by removing one entry from shuffleArray. The entries that remain still hold positions from before the delete, so every index past the deleted row is one too high, and the last entry can point beyond the end of the list. Nothing rebuilds the array the id lookup works from either, so it probably still describes the longer list. When the deleted row is the current one, cueNext advances currentIndex. After a removal, though, the following track has already slid into that slot, so advancing skips it. In shuffle, cueNext looks up currentIndex in a shuffle order that no longer contains it, gets -1, and falls back to the first entry.

I'd rather rebuild than patch. After a delete I call createAvailableArray, and when shuffle is on, createShuffleArray, so both are built fresh from the shorter list. Adjusting each stale entry by hand would fix the indices but would duplicate the logic that builds these arrays. For the current row I stop advancing. The index stays where it is, because the next track is now there. If the deleted row was the last one, the index goes to 0. That also means cueNext has no remaining callers, and I can drop it along with its special "always wrap, reuse the order" rules. In deleteCurrent, the existing past-the-end check becomes a plain setCurrentIndex(0).

The delete test should say exactly what is cued, not just that something starting with "cue " was. Deleting the current row c from a, b, c, d, after an earlier delete, cues d. Deleting the last remaining row past it cues b. A new test runs both paths, the menu delete and deleteCurrent, with shuffle on and a track whose id has to be looked up. After the delete it clicks that track, waits for the lookup result "vAdeleSomeo1", and then steps next and previous three times each. The final track must be one that still exists. Building the tracks needs mutable id lists in several places, so I'll pull that into a small withId helper.

The navigation test should pin down what the updated playNext comment claims: in normal mode a refused next plays nothing but stays on the last track. After that, playCurrent plays and playPrev lands on "b". The same goes at the start, where a refused previous stays on the first track. The repeat steps then need one more call each to reach "a" and "c". I still need to check that playNext and playPrev actually keep the index in place when they refuse, rather than moving it.

In the adapter, onMoveItem only shifts the highlight when the current row equals the target. A drag from 0 to 5 with current 2 crosses the highlighted row, and the highlight should move to 1. I'll widen the condition to any current row between from and to, inclusive, and keep the existing shift toward the old slot. The assertion goes next to the existing move cases.

In Album, setAlbumName should also mark the album as a custom collection. Otherwise a renamed playlist probably gets treated by its old type when a track is added. The rules test renames a playlist, adds "d", and checks both the name and that four tracks are saved under the renamed album's id.